The internet-failure handling keeps listening to network changes after the main activity is gone. The callback that shows and hides the "no internet" dialog is registered with the system when the activity starts, and nothing ever removes it. Each time the activity is destroyed and recreated, another listener piles up. Each one holds a dead activity and could try to show or dismiss a dialog on it. Once the activity is destroyed, no network callback from it should stay registered, and the activity tests should check this.

Right now NetworkStatus gets the ConnectivityManager from the activity and shows its dialog if there is no active network. It then calls registerDefaultNetworkCallback(this). Its onAvailable dismisses the dialog through activity.runOnUiThread, and the lost case shows it. Besides the activeNetwork check, that registration is the only contact with the system service, and nothing undoes it. The ConnectivityManager therefore keeps a strong reference to the callback, which keeps the MainActivity alive after it is destroyed. Every recreation, such as a configuration change, adds one more callback. A later onLost or onAvailable would then run against a finished activity and its dialog.

The fix belongs where the registration happens. I could add an onDestroy override in MainActivity that reaches into the NetworkStatus instance. That spreads one concern across two classes, and someone has to remember to keep the two in sync. NetworkStatus already holds the activity, so it can attach a LifecycleEventObserver to activity.lifecycle and call unregisterNetworkCallback(this) when it sees ON_DESTROY. The registration and its teardown then live next to each other, and MainActivity does not change. The observer reacts only to ON_DESTROY. Stopping is not the right moment, because the dialog should still follow the network while the activity is merely in the background.

On edge cases: the callback is registered exactly once per NetworkStatus, so unregistering it once on destroy does not hit the error the framework raises for a callback it does not know. ON_DESTROY arrives once per lifecycle, so there is no double unregister either. Because the lifecycle owner is the activity itself, the observer goes away with it and needs no separate removal.

The test needs to observe the destroy step, and that drives most of the test edits. The start() helper currently returns the built activity, which leaves no handle to drive the lifecycle further. I'll have it return the ActivityController instead, and the tests that only want the activity will call get(). In the internet-failure test I'll fetch the dialog once into a local and reuse it. After the exit button finishes the activity, I'll call destroy() on the controller and assert that the shadow ConnectivityManager reports zero networkCallbacks. That assertion is the core of the change: it pins down that the callback count returns to zero after destroy, not merely that the dialog toggles.

A few other spots in this test class need a look while I'm here. The startup log assertion looks for "UninitializedPropertyAccessException". The message now probably mentions stalkerMac instead, so the check should match on that text. I'll confirm against the code that logs it. The version-update test creates a fresh temp directory with createTempDirectory. I'll point it at a plain "target" folder and write the version file with resolve, which lets me drop the java.io.File import. In the software-check test, the package setup can use the shadow's simpler addPackage call instead of building a PackageInfo, which removes that import too. The controller's get() applies there as well.

What the tests should pin down is this. The dialog shows on onLost and hides on onAvailable. The exit button finishes the activity. Destroying the activity leaves no registered callbacks behind. The last point is the regression guard: if anyone later moves the registration or drops the observer, the callback count after destroy will be nonzero and the test fails.